On the Week (and longer) views of the health detail screens, the "lowest" figure is wrong whenever some days or periods have no readings. An empty day drags the lowest down instead of being ignored, so a week with one real SpO2 day of 95 can show a lower minimum than was ever measured. The overview's lowest should come only from actual readings.

In several bucket loops in HomeContract, each time bucket pushes one entry into the min list: minList in the loop that also fills maxList, avgList and allList, and oxyMinList in both SpO2 loops. That happens even when the bucket's list is empty. The existing comment says it outright: whatever getMinIntegerNum returns for an empty list joins the overall min. That value is probably a zero-like placeholder, so it wins the overall minimum over every real reading. The fix is to add a bucket's min only when its list is non-empty. I am not changing getMinIntegerNum's empty-list result, because other callers may depend on it. I am also not filtering by value afterwards, because a real reading could in principle match the placeholder. The stale comment gets rewritten to say that an empty bucket adds no lowest.

The same fault shows up elsewhere. The stress loop needs the same guard on minNumList. Blood pressure builds its week average from per-day averages, and those are 0 on days without readings, so it should skip non-positive days. If every bucket is empty, the min list ends up empty, so I still need to check that whatever reads it copes with that. The max and average lists still get an entry per bucket, and how they treat empty buckets deserves a look. Tests should pin the week overview's average, highest and lowest to values taken only from days with data: heart rate, SpO2 lowest 95, stress lowest, and the blood-pressure week 130/85, 140/90, 120/80.